The API action class calls Gson and the reactive result types through short method names whose meaning is unclear (l, t, c, s). They do not match the libraries' public API, so the class is hard to read and does not build once the surrounding classes move to the standard types. The same methods should be used through their normal names, and behaviour should not change. Parameter values must still parse and save as JSON, authentication must still finish before the call, and the call must still be retried on failure.

Right now getParameterValues parses the stored "parameters" JSON with JsonProvider.getGson().l(...), and setParameterValues writes it back with t(values). In the fire path, the class waits on authenticateIfNotAlready(endpoint) with c(). It then runs callSingle(endpoint.getId(), getParameterValues()) through s(3L).c(). ApiForDb is moving to io.reactivex.Single for authenticateIfNotAlready and callSingle, and to Gson's fromJson. The unclear calls here stop lining up with those types. They probably correspond to fromJson, toJson, blockingGet and retry, and I use those names directly.

I am keeping the behaviour exactly as it is and only changing the names. A null "parameters" value still gives an empty ParameterValues. A null argument to setParameterValues still returns early. A failed auth result is still returned before any call is made. A null call result is still replaced with the "Unknown error" result. retry(3L) on a Single resubscribes at most three times after an error, and I am assuming s(3L) meant the same. blockingGet throws if the Single ends in an error, and I am not adding error handling around that here. The (ParameterValues) cast becomes redundant with fromJson, but it does no harm.

Other callers still need a look, mainly ApiImportUtil and the generate-output activity, which block on results with c() or parse with l(). They have to move in step with this class or the build breaks. A test should check three things. Parameter values should round-trip through setParameterValues and getParameterValues. A failing authentication should be returned without calling the endpoint. A call that fails a few times and then succeeds should still give the successful result.